The view binding classes, starting with HomeFragmentBinding, reach their layout and view ID constants through a class called AppResources rather than the app's standard R resource class. Every other binding in the app follows the same pattern, so the whole set depends on that class. The bindings should resolve layouts and IDs through R, in the package fr.torrolix.midezo.clone, like any normal Android resource lookup. This keeps the bindings tied to the resources the build actually generates and compiles against. Inflating, binding and reporting missing views should behave exactly as they do today.

HomeFragmentBinding imports fr.torrolix.midezo.clone.AppResources and uses it in two places. In inflate it passes AppResources.layout.home_fragment to the inflater with attachToParent false, then adds the root itself when asked. In bind it assigns AppResources.id constants to id one after another: homeFragmentAddTopicButton, homeFragmentNavBar, homeFragmentTopicBar, homeFragmentTopicTabLayout, homeFragmentTopicViewContainer and homeFragmentViewPager. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that ID. The control flow is sound. The problem is only where the constants come from. The resource class the build generates for this package is R, and AppResources is probably not a class the project can rely on to hold the same values.

The simplest fix is to change the import to fr.torrolix.midezo.clone.R and to read every layout and id constant from it. I could keep AppResources as a thin wrapper that forwards to R, but that would mean keeping a second copy of every resource name by hand. It would also drift whenever a layout or ID is renamed, which is the kind of mismatch that makes bind fail at runtime instead of at compile time. Reading R directly means a renamed or removed view breaks the build, which is what I want.

This class is not the only one with the problem. Every binding in the package, including UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, AudioCtaItemBinding and DebugButtonItemBinding, needs the same import and constant changes. Root-only bindings such as LoaderItemBinding touch only the layout constant, while the others also touch their id lookups. MainNavBarLayoutBinding, which bind calls for the nav bar, probably needs the same change too. After the edit I should search the project for any remaining reference to AppResources. The IDs here are only assigned to a local int and never used as switch cases, so it makes no difference whether the R constants are final.

A test should inflate home_fragment through HomeFragmentBinding.inflate and check that the root and all six view fields are non-null, and that the nav bar binding is populated. A second case should bind a view hierarchy with one of the IDs missing and check that the failure names the first missing ID, which confirms the lookup order is unchanged. The same inflate-and-bind smoke check, repeated across the other bindings, would catch any constant that fails to resolve.